The composer lets someone write and submit a post longer than their server's character limit, and the failure only shows up when the server rejects it. The composer should catch over-limit text itself and show a clear "character limit exceeded" error.

In the composer screen, an error from ComposerMviModel.Error is mapped to a string resource through an exhaustive `when`, covering EmptyPostError, InvalidPollError and ScheduleInThePastError. Validation in the view model checks empty text, poll shape and schedule, but never length. The limit differs per node, so it can't be hard-coded. I'll fetch it once from the instance configuration (statuses.maxCharacters) at init and keep it in state as a nullable maxLength. If the fetch fails or there is no instance API, it stays null and no limit is enforced, rather than guessing a default.

A new error TextTooLongError goes in the sealed Error interface, so the screen's `when` won't compile until it maps that error to a new message_character_limit_exceeded string. That string probably has to be added to every locale's resources. The check compares body.text.length, which counts UTF-16 chars, so emoji can count differently than the server does. It sits after the poll check and before the schedule check. A test should pin that text exactly at the limit passes, one char over fails, and a null maxLength never fails.